In the store screen's list, item images sometimes show the wrong picture: a recycled row can keep a previous item's image, or show it over the placeholder background, when the item's image field is empty. Leaving the screen also lets pending background requests keep running. Rows should always show the right image or the placeholder, and leaving should stop outstanding work.

In the adapter's getView, the branch depends only on entity.pic. It then loads entity.quadranglePic, which may itself be empty even when pic is set. When the placeholder path runs, the row only sets a background resource. Because the view is recycled, any drawable already set on h.img stays on top. A display task still in flight from the earlier binding can also finish later and paint the old item's picture. To fix the empty case, I treat either field being empty as "no image". Then I call loader.cancelDisplayTask(h.img) and clear the drawable before setting R.drawable.others. In the other branch I reset the background to 0, so the placeholder doesn't show behind a transparent or still-loading image.

In onDestroy, the five task fields are set to null but never cancelled, so their work can carry on after the activity is gone. I cancel each one with cancel(true) before nulling it, with a null check because a task may never have been started. Whether each task's callbacks cope with cancellation still needs a look. A test should scroll a list that mixes items with and without images and check that no row shows a stale picture.